The note-delete adapter's nested-note handling never tells a buffering, map-building writer apart from a plain streaming one. Its type check tests for the general writer type, so probably every writer takes the in-place path, and the fallback tries to build a scratch buffer from that same general type. Streaming writers should get the note as one buffered value, and only map-building writers should be written into directly.

Right now the branch tests `writer instanceof JsonWriter`. Since the writer is probably always a `JsonWriter`, that test is true for any non-null writer, so the scratch-buffer path is effectively dead. That path also does `new JsonWriter()` and calls `getResult()`, which probably fails to compile or does not match the library API. The writer that really buffers into a map is `MapJsonWriter`, and it exposes its collected value through `root()`. So I narrow the check and the cast to `MapJsonWriter`, build the scratch buffer as a `MapJsonWriter`, and read the value with `root()`. The null check on the result and the copy into the target writer stay as they are. The imports also need `MapJsonWriter`.

I want to keep the nested-adapter shape and fix only the type, rather than rework the whole flow. The same pattern appears in the user, card, node and reward adapters, and they should all change the same way. The `beginArray()`/`endObject()` pairing here is separate and still needs its own look. A test should write a note through a streaming writer and check that the value is emitted exactly once. It should also write through a `MapJsonWriter` and check that the fields land in place.